The app still talks to the realtime database through an in-house `database` wrapper, with types such as ValueListener, Database and DatabaseQuery. It should use the Firebase Realtime Database SDK directly, so the user status callbacks and the screens build and behave against the real Firebase API.

ActiveStatusCallback implements `database.ValueListener` and gets its data through `database.DataSnapshot` and `database.DatabaseError`. When there is no stored "active" value, it writes the activity's `activityState` as the default through `activity.database.child("channel_partner")...`. UserActivity already builds its node references from `rootReference`, for example `rootReference.child("channel_partner").child(userId)`. So the callback should write through `rootReference` as well and stop using the separate `database` field. That keeps one root for all reads and writes.

For the callback, I swap its three imports to `com.google.firebase.database` and implement `ValueEventListener`. The method signatures stay the same, so the body needs no rewrite beyond the switch to `rootReference`. The same change has to happen in ActivateStatusCallback, UserActivity (including its listener field types, `FirebaseDatabase.getInstance()` and `Query`), AddLeadActivity and AnalyticsActivity. Any other file that still imports `database.*` also needs a look.

A test should check that a snapshot with no stored value writes `activityState` under `channel_partner/<userId>/active`.